The app keeps its own ToastUtil in the common utils package, while the shared base library provides a ToastUtil too. Callers across the app should use the base library's toast helper, so there is one toast implementation everywhere and the duplicate app-level copy can be retired.

This file shows toasts through the ToastUtil from the goldshopkeeper common utils package. The same class name exists under the lsy base util package, and many callers in the app are being moved to that one. Switching only the import keeps call sites untouched. That holds only if the base version has the same static method names and parameters this file calls, which I still need to confirm before relying on it. Some classes in the common utils package, such as GSNetBackUtils and an input filter, used ToastUtil without an import because they share its package. They now need an explicit import, which suggests the app-level class is going away.

I prefer repointing imports over writing a delegating wrapper. A wrapper would keep two entry points alive. A compile of the whole project should pin this down, and any leftover reference to the old package will fail once that class is deleted. Toasts in this screen should still show the same messages.